The codebase has moved to Kotlin property access for values that used to be read through Java-style getters. Examples are the feature flag's enabled state, the repository's binding flows and paged factories, and the video-date shared prefs. The likes-you fragment still calls `isEnabled()` as a function on the MUTUAL_INBOX_LIKES_TEST_TWO toggle. It needs to read the property like the rest of the code, so it keeps compiling and stays consistent.

In this fragment the MUTUAL_INBOX_LIKES_TEST_TWO toggle is checked in three places. The first is the swipe-refresh listener, where the flag decides whether `mutualLikesViewModel.refreshData()` runs before `viewModel.refreshData()`. The second is the left-swipe tracking on the intro tab, which picks between `trackLikesYouMessageLeftSwiped` and `trackLikesYouMessageLeftSwipedFromIntro`. The third is the tile-tap tracking on the intro tab, which picks between `trackLikesYouMessageTileTapped` and `trackLikesYouMessageTileFromIntroTapped`. All three call `isEnabled()`. The toggle type now exposes `isEnabled` as a property, since the database data source and the repository read it that way. If the type is now a Kotlin `val`, the call form probably no longer compiles here.

The fix is to switch each call site to `isEnabled` and leave every branch as it is. That keeps refresh and analytics behaviour identical, with nothing to add and no edge cases beyond a faithful substitution. I could add a `fun isEnabled()` shim on the toggle instead. That would split the style across the codebase, so I am not doing it. Any other callers in this module that still use the function form need a look too. A test can pin down that with the flag on, a pull refreshes both view models and intro-tab swipes and taps use the non-intro tracking events. With the flag off, only `viewModel` refreshes and the FromIntro events fire.